Several file filters and dialogs take a back-reference to the action that creates them, store it in a field, and never read it. This couples helpers like the ini-file filter and the configuration dialog to a single action for no reason. Remove those unused dependencies so the helpers stand alone and are easier to reuse and follow.

In LoadPreferencesAction.perform I pass `this` to both IniFileFilter and LoadConfigurationDialog. Each keeps it in a private final `action` field, but as far as I can tell neither reads it. IniFileFilter's accept looks only at the file name. LoadConfigurationDialog works from the model, items and configName. The same holds for ThemePackFileFilter, XmlFileFilter, MacroDialog and ExtensionFileFilter. The reference does nothing except tie each helper to one action type.

I'll drop the field and the constructor parameter outright. Keeping them unused or adding a shared interface would only keep dead coupling alive. Every caller has to change in step, including LookAndFeelAction, which builds ThemePackFileFilter twice, MacroAction, and the SavePreferencesAction use of ExtensionFileFilter. Before deleting each field I still need to grep for any read of `action`. Behaviour should not change: the filters should accept the same names and the dialogs should show the same items. A test should check that IniFileFilter accepts ".ini" names and rejects others.